The data binding classes such as FragmentHomeBinding refer to androidx.databinding.d_2 and f_2.a, names that are unclear and do not match the public data binding API. They should use the library's standard component type and default component lookup, so the bindings read clearly and build against the real androidx.databinding library.

Right now the static inflate and bind helpers in FragmentHomeBinding each declare a local of type d_2 and assign it from f_2.a. They then call the overloads that take an explicit component and pass null. The local is never used, so its only effect is to tie the class to those two unclear imports. The intent is plainly to fetch the default data binding component. So I replace the imports with DataBindingComponent and DataBindingUtil, and I initialise the local from DataBindingUtil.getDefaultComponent().

I keep the unused local instead of deleting it. That keeps the change mechanical and matches the pattern in the sibling binding classes, which get the same edit. Each of them also keeps the null passed onward, so behaviour does not change. Other binding classes that still import d_2 or f_2 need the same treatment, and I should search for any leftover references. A test should check that inflate, the inflate overload with root and attachToRoot, and bind still return a usable binding.